When a request includes a file parameter and reading that file fails partway or entirely, the request is still sent, carrying whatever content was read or an empty value. The server then gets a truncated or blank field with no sign that anything went wrong. A file that cannot be read fully should stop the request, and the caller of executePost should receive the read failure as an IOException instead.

Today the loop that builds the body reads each file parameter into a StringBuilder. A catch for IOException swallows the error, and a finally block appends the key and the collected content to both the log text and the form body. So a read failure silently produces a partial or empty value. The fix is to stop swallowing the error and only add the parameter after a full, successful read.

buildRequest cannot throw a checked IOException without its signature changing, and other callers may depend on it, which I still need to check. So inside the read loop I wrap the failure in an UncheckedIOException whose message names the parameter key, and I move the two append calls out of the finally so they run only on success. In executePost, which already declares IOException, I catch UncheckedIOException around buildRequest and rethrow getCause(). Callers then see a plain IOException and never reach client.newCall. Any other direct caller of buildRequest would now get the unchecked exception and should probably be looked at. A test should point a file parameter at an unreadable path and assert that executePost throws IOException and that no call is made. A readable file should still produce exactly one "key: content" entry.